Several listener and callback classes on the dig-coin screen have names that do not say what they do. The "start" click listener actually claims the award. The "retry" and "task load" callbacks are likewise misleading. I want names that match each class's behaviour, so readers and tests stop being misled.

Right now DigCoinActivity's finished-state setup sets DigCoinStartClickListener on the dig button, which shows "领取收益". Its own doc says it claims the award through accessReceiveAwards. The request to game/receiving_game_awards uses DigCoinTaskLoadCallBack. The request to game/get_time_game uses DigCoinRetryCallBack. The benefit dialog's confirm handler, DigCoinChainCallBack, starts a new game. None of these names fits its role. I'm renaming them to DigCoinAwardClickListener, DigCoinAwardCallBack, DigCoinLoadGameCallBack and DigCoinNewGameClickListener. This is a pure rename: bodies, fields and constructors keep their shape.

Every reference has to move with them. That means the activity's imports and the send and setOnClickListener calls. It also means the confirm listener's owner type, and DigCoinTest's import and its instanceof assertion on the button. That assertion stays the check that pins the behaviour: after the countdown reaches 00:00:00, the dig button carries the award listener. Other tests or code may still mention the old names, so I'll grep for them.